The activity code carries redundant noise: calling toString() on values that are already strings, and casting an activity to Context before passing it on. This clutters the code and produces lint and IDE warnings. The cleanup should remove these redundancies in this activity and in the other activities that share the same pattern, without changing behaviour.

In the creation-gallery activity, appName is assigned from getString(R.string.app_name) and then toString() is called on it. getString already returns a String, so that call does nothing. The GridLayoutManager is built with activity cast to Context, even though an activity already is a Context. In the adapter's onBindViewHolder, paths.get(position) has toString() applied twice, once for the Uri and once for fileName. That is redundant only if paths holds Strings, which fileName.substring and lastIndexOf suggest, but I'll check the field's declared type before dropping the calls. The rest of the binding, including the filename parsing, stays as it is.

I'm only removing no-op conversions here, not restructuring anything. Sibling activities get the same sweep: findViewById casts become unnecessary under generic findViewById, and in the share activity an unused Bitmap decode and its imports go away. There's nothing to unit test. The check is that everything compiles, the gallery still shows thumbnails and timestamps, and lint no longer flags these spots.